The address panel's city/state/ZIP check reads and updates the city, state and ZIP fields, their colours and the "?" button straight from the thread that runs the lookup, not from the Swing event thread. This can cause flicker, stale reads and occasional UI glitches. Worse, if the user keeps typing while the lookup runs, a late result can overwrite what they just typed or wrongly flag it yellow. The check should behave the same as today, but all UI access should go through the event thread, and outdated results should be thrown away. Hiding the C/O row should also go through the panel's normal way of showing or hiding it.

Inside its try block, the ZIP check does several things in order. It hides cmdZipCheck and resets the backgrounds of tfCity, tfState and tfZip to the UIManager "TextField.background" colour. It reads the three fields' text and splits a ZIP+4 on "-". It calls ZipValidate.getMatching with the city, state and 5-digit ZIP, and commits the context. Then it uses the match count to fill the fields, when bUpdate is set and there is exactly one match, or to paint them yellow and show the "?" button. The try/catch and the conn.commit() suggest this runs on a worker thread, so both the reads and the writes touch Swing components from outside the event dispatch thread. I still need to confirm that no caller runs it on the EDT, because invokeAndWait throws an Error when called from there.

My plan is to split the work into three parts. First, one synchronous step on the EDT resets the colours and the button and captures the three texts into a small final array. Then the lookup runs on the current thread and uses only those captured strings. Last, one asynchronous step on the EDT applies the result. The first step has to be synchronous because the lookup needs the inputs before it can start. The last step does not, and posting it with invokeLater keeps the worker from blocking on the UI. Running the whole method on the EDT is not an option, because the lookup goes to the database. The captured strings also make a staleness check possible. Before it applies anything, the posted step compares the current field texts with the captured ones. If any of them differs, the result belongs to input the user has already changed, so the step returns without touching fields, colours or the button.

The anonymous Runnables need final locals. So I make matches and strZip4 final, and the captured inputs live in a final String[3]. strZip4 is assigned in the branches that split the ZIP text. Making it final means the compiler must see exactly one assignment on every path, so I need to check that both the dash and no-dash branches assign it exactly once. bUpdate is also read inside the posted step, so it must be final or effectively final where it is declared. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch (Exception ex) already handles both, which is acceptable.

The result logic itself stays the same. The USPS_CITY_UCASE preference still decides upper-casing, the ZIP+4 suffix is still appended when strZip4 is not blank, and zero or several matches still turn the fields yellow and show cmdZipCheck. There is one new edge case. A single match with bUpdate set now writes the fields on the EDT, and that may fire the document listeners that start another check. The new check captures the new text, so it should settle and not loop, but I want to confirm the trigger path. A null matches still leaves everything reset, as before.

Separately, when the Address.UseCO preference is exactly "N", the constructor currently calls pnlLines.remove(pnlCO) directly. I want it to call setShowCO(false), so that hiding the C/O row goes through one place and anything that setter keeps in sync stays consistent. I need to check that setShowCO exists on this class and that calling it from the constructor is safe.

Tests should cover several cases. A lookup whose fields are edited before the result arrives must leave the edited text and default colours untouched. An unchanged field set with one match and bUpdate must be filled, with the ZIP+4 suffix kept. Zero and multiple matches must give yellow fields and a visible button. A later single-match lookup must clear an earlier warning. All component access during the check should happen on the EDT.